The live-info response handler, like several sibling RenvaVia and flash-list handlers, names its JSON values jSONObject and jSONObject2. These names do not say which is the response envelope and which is its inner data object. Reading the nested code checks is harder than it should be. The locals should be named for what they hold, and any needless cast should go. Behaviour must stay exactly the same: live info is shown, a -8 code logs the user out, and other codes are ignored.

In accept, LiveInfoHandler casts the incoming object to a JSONObject and checks its outer "code". If the code is 0, it takes the "data" object and reads its "msg" without using it. If the inner "code" is exactly 1, it parses "result" into an ObleRaBean and reads "userId". It calls showLiveInfo only when the presenter's view is attached and the parse succeeded. An outer code of -8 logs the user out and shows the expiry toast. Any exception, such as a missing field, is only printed. The trouble is the naming: jSONObject and jSONObject2 do not show which level each code check belongs to.

I am renaming the envelope to json and the inner object to data, since the handler reads it from "data". The sibling handlers get json too: FlashListConsumer, ExtractCodeConsumer, JsonResultConsumer, and the constructor parameters and locals in ExtractCodeTask and CheckCodeTask. The same concept then has one name everywhere. I am also dropping the explicit ObleRaBean cast on CommonUtils.parseJsonObject. FlashListConsumer already assigns parseJsonArray's result to a List<FlashBean> without a cast, so parseJsonObject is probably generic in the same way. I still need to confirm its signature before removing the cast, or the handler will not compile. I am leaving the unused getString("msg") call alone. It throws when data is missing, but so would the inner code check right after it, so removing it would not change which responses reach the catch block.

This is meant to be a pure rename, so the tests should pin behaviour down. Outer 0 with inner 1 and an attached view should call showLiveInfo with the parsed bean and userId. An inner code other than 1 should do nothing. An outer -8 should log out and toast. A missing code or data should be caught without touching the view.